The pin-code click handler, along with its sibling observers and listeners, still types the fragment's delegated-property array with a private `PropertyRef` type from the `runtime` package. Other fragments and lambdas are moving onto the standard Kotlin reflection and lambda types. This handler should refer to that array by the standard property type as well, so it stays consistent with the rest of the code and compiles against the fragment's declared type. Button behaviour must not change.

Right now `PinCodeClickHandler.onClick` switches on `switching_field`. With 0 it pops the back stack through the fragment's `navController`. With 1 it navigates to the QR scanner using `R.id.action_followPinCodeFragment_to_scanQrFragment`. Any other value removes the last digit through the view model. Each branch first reads `FollowPinCodeFragment.delegatedProperties` into a local typed as `runtime.PropertyRef[]`, and that local is never used. The need comes from the declared type of `delegatedProperties`, which is probably becoming `kotlin.reflect.KProperty[]` because the sibling classes (`PinCodeObserver`, `PinCodeStateHandler`, the settings and date-of-birth listeners) are being switched over together. If this file keeps the old type, it either stops compiling or keeps the private `PropertyRef` type alive for no reason.

I could drop the unused locals entirely. I'll keep them and only retype them, which keeps the change mechanical and matches how the other files handle it. The import of `runtime.PropertyRef` becomes `kotlin.reflect.KProperty`. After that I still need to check whether anything else in the project uses `runtime.PropertyRef`. The default branch still catches every value other than 0 and 1, so the existing comment stays accurate. A test should click all three roles and check the back-stack pop, the navigation to the QR scanner, and the digit removal, to confirm behaviour is unchanged.